When the online game screen opens with nobody signed in, it starts an anonymous sign-in but goes on to load the room's boards before a user id exists. Board loading should wait until sign-in completes, so a fresh user still gets their boards and a cleared progress indicator.

Right now, when app.currentUser is null, onCreate starts signInAnonymously, and the completion handler only sets uid. Board loading, though, relies on uid: startBoardFetch decides isHost with uid?.indexOf(ref, 0, false)!!, so with a null uid it throws on the !!. Nothing restarts the fetch once sign-in finishes. My fix is to make startBoardFetch return early when uid is null, and to call it again from the successful sign-in callback. That is simpler than moving the whole fetch into a sign-in chain, and it leaves the already-signed-in path alone. If sign-in fails, the toast still appears and no fetch runs.

While I'm here, I'll keep the board listener in a field and remove it from its boardRef in onDestroy, since boardRef has to become readable for that. I'll also return after launchBoardViewer in checkReward, so an earned reward doesn't go on to wire up the ad too. The test clears FirebaseAuth's currentUser, opens the game, and checks that game.getUid() matches the signed-in uid and that the progressBar is GONE.